When a card event listener registers or unregisters itself, or another listener, from inside its callback, dispatch of the info, error or detected event breaks. The next iteration step throws out of handleMessage, and the remaining listeners never hear about the event. Listeners should be able to change the registration list from within a callback without disturbing the dispatch in progress.

The handler in PosCardManager handles CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED. For each, it takes the mListeners lock and walks mListeners.iterator() directly. Because the lock is held on the handler thread, a callback that calls register or unregister on that same thread re-enters the lock and changes the list in the middle of the walk. The iterator's next() is outside the per-listener try, so the failure escapes handleMessage. The existing comment on the ONINFO case already describes this. The fix is to iterate a snapshot, new ArrayList(mListeners), in all three cases, and to keep the synchronized block so the copy is taken under the lock. I'm keeping the loops and casts as they are rather than restructuring them, and the ONINFO comment needs updating to match. One edge case: a listener removed during dispatch still receives the current event from the snapshot, and one added during dispatch waits for the next event. That seems acceptable. I'm making the same change in PosEmvCoreManager$EventHandler so both managers behave alike. A test should have a listener unregister itself in each callback type, then assert that every listener still receives the event and that the next event skips the removed one.